When products are deleted, the cleanup step uses misleading names: it checks for an "icon URL" when it really means "is this a feed", and it re-reports installed products whenever general user statistics are on. It should follow the user's specific choice about sending installed products, and read clearly.

Today the delete task loops over the products. Any product for which `hasIconUrl()` is true sets `builtIcon`. Only products without it that are installed set `productInstalled`. Afterwards it calls `WordLexicon.rebuild(builtIcon)`. If `productInstalled` is set and `userStatistics.enabled` is on, it starts `new LoginTask(context, 2)`.

The accessor's name does not match how it is used. The settings screen checks `TextUtils.isEmpty(product.feedUrl)` first and then branches on it, so it means "is a feed". I am renaming it to `hasFeedUrl()` at every caller, including the settings fragment and `ProductRow`, and updating the comments to match. I am also gating the login on the narrower `sendInstalledProducts` switch rather than the general statistics flag, because the login is what reports the installed products. The configuration class must expose that field. I am keeping the else-if, so a product that is both a feed and installed still does not trigger the login.

A test should check three cases. Deleting a feed rebuilds with true and sends no login. Deleting an installed non-feed with the switch on starts the login. With the switch off, no login starts.